Links in the trend view don't load when they go through `resolveUrl`. Setting keys that should map to a configured URL are never looked up. Absolute `https://` addresses are treated as relative paths and get a leading slash and a local prefix. Both kinds should resolve to the proper address.

Right now `resolveUrl` only looks up the system setting when `QuoteUtils.isEmptyString(str)` is true. That is backwards: an empty key is passed to `getValue(str, 1)`, and a real key is never replaced by its configured value. Flipping the check so the lookup happens for non-empty input fixes this. The nested check on `temp` stays in place, so the original string is kept when no setting exists. I should confirm that passing a plain URL through `getValue` is harmless, probably by returning an empty result.

Further down, the relative-path branch sends anything that doesn't start with `http://` or `file://` down the "prepend `/`" path, so `https://` links get mangled. Adding an `https://` exclusion to that same condition is the smallest fix. The `http://127.0.0.1:8888` local-server branch is unaffected. Tests should cover three cases: a key with a configured value, a key with none, and an `https://` URL that comes back unchanged.